In the monthly advice screen, tapping a point on the monthly job-ability chart sets the subtitle to "创新能力(N月)", which does not match the wording the product uses for this dimension, "创新改进". The subtitle should read "创新改进(N月)" so the label stays consistent for users.

The chart's verticesClickListener, on a tap of a vertex, builds the subtitle from a fixed Chinese prefix plus the month number. It gets the month by parsing monthDataSet.getMonth() as "yyyyMM" and passing the result through Utils.getSingleMonth. It then shows the score and goes on to look for the matching entry in monthJobAbility's data set. The only wrong part is the hardcoded prefix "创新能力". The dimension should be called "创新改进", so I only need to change that literal text.

I'm keeping the month formatting, the score display and the matching loop exactly as they are. Other places in the project may still use the old label, for example an initial subtitle or a string resource. That still needs a look, and I'm leaving it out of this change. A check should confirm that tapping a vertex for month 202403 shows "创新改进(3月)".